The paging helper in MassageCanvas, drawPagedList, is hard to read because its parameters have terse names: amount, ls and f. Anyone maintaining the list screens has to trace the body to learn that one is the number of lines shown per page, one is the vertical spacing between lines, and one is the font image passed to the text renderer. I would like the parameters to have descriptive names so the method explains itself at a glance. Paging, arrow indicators and on-screen layout must look and behave exactly as they do today.

drawPagedList works out pageCount from list.length and amount, rounding up when the length is not an exact multiple. It clamps page to the range 1..pageCount. Then it draws the items from (page*amount - amount) up to page*amount, placing each at startPointY plus its offset within the page times ls. It stops early at the last item. Last, it draws the "}" and "{" page arrows near the bottom-right corner, all with the image f. The logic works. The trouble is only that amount, ls and f say nothing about their roles.

I'll rename them to linesPerPage, lineSpacing and font. These are parameters, so the change stays inside the method body and callers pass arguments by position, so no call site needs to change. The names must not clash with anything already in scope in the method, such as the page and pageCount fields, midlet, or the local i. A name that clashes with a field is at most shadowing, but linesPerPage, lineSpacing and font don't collide with those. I'm not changing the arithmetic, the loop bounds, the early break, the arrow coordinates or the 20 anchor value. Folding the repeated page*linesPerPage - linesPerPage into a local would be tidy, but it widens the change, so I'll keep it a pure rename.

Every use of the old names has to be replaced, including the arrow-drawing branches at the end. A missed one would fail to compile, which is an easy check. A test, or a visual check, should confirm the output is unchanged: an exact multiple of lines per page, a partial last page, a single page with no arrows, and the middle pages that show both arrows.